Cleaning calls from the call-log privacy screen is unreliable while the list is still on screen. The clean runs in the background and removes rows from the list that the screen is showing. If the screen redraws during that time, the list and its adapter no longer agree on how many rows there are. With many rows this can crash or leave a broken list. The test only passes because it holds the main looper still until the worker finishes. The clean should be safe while the screen keeps running normally, even with dozens of selected calls.

Today the call-log test in PrivacyScreensTest goes through a private clean helper. It taps oneclean_handler and then polls the provider's "calls" count with short sleeps until it drops to the expected number. It sleeps once more before returning control to the main looper. The comment on that helper says why: the worker removes rows from the shown list itself, so a layout pass in the meantime would see a list shorter than the adapter's count. The test is working around a real defect in PhoneLog_Activity instead of catching it. With only three calls and one missed call, the window is tiny anyway, so even a loose test would rarely hit it.

The cause is that the background clean mutates the data backing the ListView's adapter off the main thread, without a matching notify on the main thread. ListView compares the count it last saw with the adapter's count on each layout. If the backing list shrinks between notifications, that check fails. If the list is touched from two threads, it can also give wrong rows. The fix I want, in the activity, is for the worker to delete from the content provider and collect what it removed. The list itself changes, and is notified, only on the main thread. I could just keep the looper still, or copy the whole adapter list and swap it in at the end. But the first only hides the problem, and the second still needs care about which thread owns the adapter data. The rule "the worker never touches the adapter's list" is the simplest to reason about.

For the test, the point is to make the race easy to hit and then stop hiding it. I seed call ids 3 through 80 as missed calls, each a minute older than the last, which gives 80 calls in total. The scan header becomes "80 calls". After the missed-calls filter there are 78 rows and the text reads "78 missed calls". Then I tap clean directly and let waitFor run the looper until the title shows the cleared string. I expect "78 calls cleared", the no-cache view visible, and two rows left in the provider.

The second clean, with a single checked row from the all-calls view, also goes straight through oneclean_handler. Its waitFor already checks that the adapter count reaches 1 together with the cleared title, so it needs no sleeps. Once both uses are gone, the clean helper and its comment can be deleted.

Edge cases to keep in mind are the summary count and the empty state. The cleared count must come from what was actually deleted, not from the list's size after rows are gone. The no-cache view should only appear once the list is really empty. The ordering assertions on the first rows stay as they are, since the two newest entries are unchanged.